Two provider-side tests stop short of what the owner actually sees. The quote test checks the owner's booking breakdown by calling the price API directly. The job-completion test checks the review photo by fetching the offer directly. Neither opens the owner's chat or taps its buttons, so a broken Book it or review button would still pass. Both checks should run through the owner's real path: open the job's chat from the request inbox, tap the button, and assert on the screen or intent that results. The quote test should also confirm that a line's quantity still shows after the quote list reloads.

In the quote test, after the provider edits a line and the list reloads, the test only checks that `quote_list_total` reaches 65.00. Then it adds an extra charge and sends. For the owner's side, it logs in as the owner and runs a `GetPriceBreakdownTask` override that stores the returned `PriceInfo`. It asserts the 70.00 total, three items and a "2 x 20" subtitle on the second item. That proves the server returns the right breakdown. It does not prove the owner can reach the booking screen, or that the screen renders those lines.

The completion test is similar. It sets `MyApplication.requestID` and `selectedResponseID` by hand and runs `GetOfferTask2`. It compares `getApplicantReviewImage()` with the photo extra from the share intent and reads the photo URL to check it has bytes. The owner's review button in the chat is never touched.

I want one private helper, `ownerChatTap(job, button)`. It reproduces how the owner arrives at the chat. It sets `requestID` and `selectedResponseID` from the job, sets `fromRequestInbox` to true and clears `responseItemsSave`, so the chat loads the offer itself instead of reusing a cached one. It builds `RequestChatFragment2`, waits until the requested button is shown, clicks it, and returns the next started-for-result intent. Clearing `responseItemsSave` matters because another test in the suite sets it directly. It also lines up with the chat dropping its saved response after a successful payment. Waiting on `isShown()` before clicking avoids tapping a button the chat has not revealed yet for the loaded booking state. This is better than constructing the booking intent myself, which would only repeat the shortcut I am removing.

With the helper, the quote test taps `R.id.AcceptBtn` and builds `BookingConfirmationActivity` from the returned intent. It waits for `price_list` to hold three children and asserts that `price_total` ends with 70.00; I use "ends with" because the total probably carries a currency prefix. It also checks that the second row's `price_row_subtitle` starts with "2 x 20", keeping the old assertion but against rendered rows. The completion test shrinks to one assertion: tapping `R.id.singleBtn` starts something whose `HAVE_APPLICANTREVIEWIMAGE` extra equals the photo. That drops the direct byte fetch of the photo URL, which exercised storage rather than the owner's flow. After this, `PriceInfo`, `GetOfferTask2` and `GetPriceBreakdownTask` are no longer used here, so their imports go. `BookingConfirmationActivity` and `RequestChatFragment2` are imported instead.

There is also a display gap in the quote list. After reload, `QuoteListSendingActivity` builds a line's unit text from `getQuantity3()`. The quantity probably comes back under the quote quantity field, so the count can go missing after the round trip. Reading `getQuoteQuantity()` in that branch fixes it. The test pins it by checking that the second row's `rate_row_unit` reads "2 walk" right after the total reaches 65.00, before the extra charge is added.

The key checks are these: Book it from the owner's chat really opens the booking screen with the quote's three lines and the 70.00 total. The review button really carries the completion photo. The edited count survives the reload as "2 walk".